The format conversion screen's binding class gives its twelve views single-letter field names, a through l. The only guide to what each one is sits in the class comment. So every caller has code like mDataBinding.c.setImageResource or mDataBinding.l.pause(), and nothing there shows which view is the play button and which is the video player. This makes the activity, its completion listener, the timer runnable and the conversion callbacks hard to read and easy to get wrong. The binding should expose each view under a name matching its id in activity_video_format, and every caller should use those names. Behaviour must not change.

Today ActivityVideoFormatBinding declares twelve public final fields, a to l: one EditText, four ImageViews, six TextViews and a VideoView. The constructor assigns them in that order. The class Javadoc maps the letters to meanings: a is the name, b full-screen, c play, d back, e start, f resolution, g format, h bitrate, i current time, j total time, k quality, l player. Anyone reading VideoFormatActivity has to keep that key in their head. There is no other cause. The code works, but the names carry no information.

I want the fields named after the view ids in activity_video_format, because that is how the layout and the click-handling switch already think about these views. The names become etVideoFormatName, ivImgPlay, ivPlay, ivVideoFormatBack, tvVideoFormatStart, tvVideoFormatFbl, tvVideoFormatType, tvVideoFormatMl, tvPlayTime, tvTotalTime, tvVideoFormatZl and videoView. One option is to keep the letters and add comments at each use site, but that spreads the key around instead of removing the need for it. Id-derived names keep one rule that anyone can check against the layout. The start control is an ImageView even though its id reads tvVideoFormatStart. I keep the type and the id-derived name as they are rather than "fixing" one to match the other. With the mapping now in the names, the Javadoc can shrink to a pointer at the layout.

The constructor's parameter order must not move. It is positional, and whatever instantiates the binding probably passes views in the existing order. So I rename the parameters in place and leave the order alone. Callers then need updating. VideoFormatActivity.initView and its onClick branches use d, c, b, e, g, f, h, k, l and a. PlaybackCompletionListener's case 3 uses i, c and l. ActivityTaskRunnable's case 10 uses i and l. TaggedWrapper's failure and onSuccess paths use e. I should also search for any remaining reference to ActivityVideoFormatBinding fields by letter. Field j (tvTotalTime) probably has readers elsewhere as well.

A compile is the main check, since any missed letter reference fails to build. Beyond that, a quick test of the screen should confirm unchanged behaviour. Back should close the screen. The play button should toggle the icon and the video. The time label should reset to 00:00 on completion. The start button should be re-enabled after both success and failure.